LabelAdapter2 is out of step with the other adapters built on DataRecyclerAdapter. They all bind rows through a single hook named bindItem, but this adapter still uses the older name. It should bind its labels through the same hook and declare its holder type cleanly.

Today LabelAdapter2 overrides bindViewHolder(TextViewHolder, int, D) and sets the label from getText(itemData). Across the other adapters, both bindViewHolder and onBindItemViewHolder are moving to one name, bindItem, and TagAdapter3's createViewHolder becomes createItemViewHolder. So the per-item hooks in DataRecyclerAdapter are probably being renamed, likely to keep them apart from RecyclerView.Adapter's own bindViewHolder and createViewHolder. Left alone, this class would either stop compiling at its @Override or never have its labels bound. I will rename the method and leave the body alone.

While I am in the class I also want to fix the type argument. The superclass is declared with LabelAdapter2.TextViewHolder, which is probably a raw reference to an inner holder class of a generic outer class. Inside the class, TextViewHolder means LabelAdapter2<D>.TextViewHolder, so bindItem's parameter might not match the erased type the superclass expects. Naming the type as LabelAdapter2<D>.TextViewHolder makes the override line up. I still need to check that the rest of the class, and any subclasses overriding the old name, agree. A test should confirm that a bound row shows getText's result.